In BaseSurfaceRender, getRenderGridByEffect chooses a render grid by the position of the effect's group in its enum. If anyone reorders or inserts a constant in the effect group enum, effects silently get the wrong grid, for example a nose effect rendered with an eye or face grid, with no compiler warning. The existing comment already calls this out. The wanted outcome is that each group maps to its grid by identity, so that reordering the enum cannot change which grid a group gets.

Today getRenderGridByEffect switches on effectType.effectTypeGroup.ordinal. It maps 0 through 5 to FaceWidth, FaceChin, TwoRenderGridFace, One, Two and OneLips grids, maps 6 and 7 to TwoLipsRenderGrid, and sends anything else to EmptyRenderGrid. It returns EmptyRenderGrid early when effect is null. The mapping depends entirely on declaration order in the group enum, which the comment admits is fragile. Any change to that order reshuffles the grids silently.

I'll switch on the enum value itself and name each constant. I read the order from the ordinals: FaceWidth, FaceChin, Face, Nose, Eyes, LipsMouth, LipsTopBottom, LipsWidth. I still need to check that against the actual SurfaceEffectTypeGroup declaration so the new mapping matches today's behaviour exactly. I'll import SurfaceEffectTypeGroup for this. Matching on constants also makes the code readable and lets the compiler flag a renamed constant.

I'll keep the else branch. The group probably has more constants than these eight, so the other groups still fall to EmptyRenderGrid. The null-effect early return stays as it is. A useful test would check, for one effect type in each named group, which grid class comes back. It should also check that the remaining groups get EmptyRenderGrid. That pins down the mapping independently of enum order.